When the server sends back JSON that cannot be parsed, the price lookup and the paged list loading in the sort screen fail silently, and the caller never hears back. A failed load can also push the page counter below one. Parse failures should report failure to the listener, and the page number should stay valid.

In SortModel, the price request calls listener.onSuccess with the "fprice" field. If a JSONException is thrown, it only prints the stack trace, so the listener gets neither success nor failure and the UI probably waits forever. The paged list callback has the same gap in its catch block. Its onError and onFailure paths roll back the earlier increment with a plain mPage--, which can go below 1 if it runs when no increment happened or runs twice.

I'll make both catch blocks notify the listener: onFailure for the price call, and onResponseFailure for the list. I treat a parse error like a network failure so the existing UI handling takes over, rather than adding a new callback. In the list catch, and in onError and onFailure, I'll roll back only when mPage > 1, so the counter never drops below 1. Tests should check that malformed JSON triggers the failure callback exactly once, that a failure on page 1 leaves mPage at 1, and that a failure after a next-page load returns mPage to the previous page.